The bottom bar builds each tab itself from an icon resource and a title, so every screen gets the same plain text-with-icon tab, and nobody else can shape or reuse a tab. Tabs should be their own view that callers create and hand to the bar. The bar then only lays them out and handles selection and reselection. Unused accessors for the current position and for individual tab views can go.

Right now BottomBar.addItem takes an icon resource and a title. It creates a TextView, centres it, sets an 11sp text size, and puts the drawable on top when iconRes is non-zero. Only then does it wire the click to select(position) and set the initial selected state. So what a tab looks like is fixed inside the container. The tabs list holds bare TextViews, and getItem returns them as plain Views. I want the look of a tab to live in its own class and the bar to handle only layout and selection.

I'll move that construction, unchanged, into a BottomBarTab that extends AppCompatTextView and takes the context, icon and title. addItem will then accept a ready tab and keep the same position, click and selected logic, and tabs becomes a List<BottomBarTab>. The imports the bar no longer needs go, and the class comment stops describing a tab's contents. I'm also dropping getCurrentItemPosition and getItem. I believe nothing calls them, but I'll search the project to be sure. setCurrentItem stays as the way to select a tab in code.

Every call site of addItem(int, String) has to change to build a BottomBarTab first. That is probably only the main screen, but I'll grep. The zero-icon case still gives a text-only tab. A test should check that adding tabs keeps positions in order, that only the current tab starts selected, and that tapping the current tab reports a reselect rather than a select.